The binding classes for our item layouts look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes, and one class calls it under a different method name. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and don't depend on a homegrown utility.

ItemTrackReqMainBinding walks a labelled missingId block. It resolves image, text_date, text_id and text_status one at a time through ViewFinder.findChildViewById on rootView, and it breaks out on the first null so the id can be reported. The same pattern appears across the sibling bindings. There ViewFinder comes from several packages (views, bindings, viewbinding, viewlookup, util), and ToolbarLayoutBinding calls findChildView rather than findChildViewById. These helpers probably exist only to mimic the AndroidX utility, and the differences between them are a maintenance hazard.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The cast, null check and break stay as they are, so the missing-id reporting behaves the same. I'm replacing the call rather than fixing each local ViewFinder, because that collapses the helpers into one well-known one. The viewbinding artifact must be a module dependency, and I need to check that ViewBindings.findChildViewById searches rootView's subtree the way the old helpers did. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should bind a layout with every id present and confirm the fields are set, and it should also drop one id and confirm the exception names it.